If a video is closed through VideoPlayback_Close and its texture view is later detached, the surface-destroyed callback still tries to stop and release the media player. On a real device that player is already released, so the callback acts on a dead player. Closing a video must leave the later surface teardown harmless, with the player staying finished.

Right now onSurfaceTextureDestroyed in VideoPlayback always calls mMediaPlayer.stop() and mMediaPlayer.release() and then clears mInitialised. Close probably releases the player already and clears that flag. The TextureView outlives the close, and when it is detached the listener fires again against a player that has reached its end state. Robolectric's ShadowMediaPlayer hides this by default. A device's player does not. The smallest fix is an early return of true when mInitialised is false. That reuses the flag the class already keeps instead of adding new state or nulling the player. Returning true still tells the view to release the SurfaceTexture. I should check that Close really clears mInitialised, since the guard depends on it.

The test starts intro.mp4 and then switches the shadow player to InvalidStateBehavior.EMULATE, so a stop on a released player behaves as it would on a device. It then closes the video. It finds the TextureView as the first child of the demogl view's parent and calls its listener's onSurfaceTextureDestroyed with null. The test asserts that the callback returns true and that the player is still in State.END.